In the splash loader, and in the feed and ad-controller code beside it, the lists returned by the platform registry are called "campaigns". The show method's Activity parameter is called "context". These names mislead readers about what the objects are. Rename them so they describe the values, with no change in behaviour.

SplashLoader.show clears the load flag for the placement and asks PlatformManager for the platforms of its ad type. If the list is null, it returns. Otherwise, when the list has at least one entry, only the first entry gets showSplash. An empty or null list returns without touching the listener. The trouble is naming alone. The list holds AdPlatform objects but is called campaigns, and the parameter typed Activity is called context, which suggests a plain Context. I rename them to platforms and activity.

I keep the control flow exactly as it is. That includes the load flag being cleared even when no platform exists, and the silent return. Tightening that now would mix a behaviour change into a pure rename. FeedLoader and AdController use the same campaigns/campaign naming, and they also have a vague boolean called result. I rename those to platforms, platform and hasAd so the files stay consistent. No test should change its outcome; existing tests that cover the splash, feed and show paths should pass unchanged.